The Compose code has leftover names that mislead readers. The bottom bar's running flag is called "resumed" even though it only means the VPN is running. Trivial one-line wrappers hide plain state reads and writes. These should read clearly, with no change in behaviour.

MainBottomBar takes a parameter named resumedVpnRunning. It uses it only to pick the button colour and to choose between "Остановить" and "Запустить". MainScreen fills it from state.isRunning. Nothing about the lifecycle reaches this flag. The resumed-only behaviour belongs to the LaunchedEffect, where repeatOnLifecycle(RESUMED) calls refreshStats while the VPN runs. So the name suggests the bar knows about lifecycle when it doesn't. I'm renaming it vpnRunning in the bar and renaming the local in MainScreen to match. The effect keys on the same value, so it should restart exactly as before.

The same cleanup covers the private MutableState helpers such as readPassword and setToken. They become direct .value and .intValue access. The `as JSONObject` casts go too, which probably depends on call being typed to return JSONObject, and that still needs checking. In RouteSelection, aboveWifi becomes cellular and the probe's stable flag becomes second, to match what they actually mean. Because MainBottomBar is called with a named argument, every call site must be updated. Tests should confirm the button colour and label still follow isRunning.